The app-icon badge stays empty when the first notification arrives, because nothing has been counted before. Setting an explicit count when none exists stores 1 instead of the given value, and a removal can create a count of 1. The badge and stored count should match.

Two methods keep a notification count serialized under "count_notificacao". When a stored count exists, they update it and, in the removal path, clear it. When none exists (probably when the file is missing), both fall into an else that writes a fresh Mensagem with count 1. That causes three problems. The first method does this for any tipoAtualizacao, so a removal on an empty state creates a count of 1. The second ignores valorForm entirely. Neither updates the launcher badge on this path, so the first notification never shows on the icon.

I'll narrow the first fallback to tipoAtualizacao.equals("Adicionar"), so removing with nothing stored does nothing. The second fallback will store valorForm. Both will call ShortcutBadger.applyCount with the stored value, which keeps the badge tied to what is persisted. The existing branches may also need a check to confirm they update the badge consistently. The ShortcutBadger dependency and import have to be present. A test should check three things with no stored count: "Adicionar" leaves count 1 with the badge at 1, a removal leaves nothing stored, and a direct set with valorForm stores that exact value and badges it.